The comment above the key-binding code in ImpactAnalysisReportTab repeats the exact KeyEvent constants and modifier mask that the very next line already spells out. That makes it longer than it needs to be. It should explain only the intent: both keys open the popup, and nothing is bound when Shift+F10 has no entry.

At present the code looks up the tree's input map for the Shift+F10 keystroke. If an action is bound there, it binds the same action to the context-menu keystroke, so either key opens the popup. The comment describing this names VK_F10 with SHIFT_MASK and VK_CONTEXT_MENU in parentheses. Those constant names sit right next to it in the getKeyStroke calls, so the comment only echoes them. It would also go stale if the keystrokes ever changed.

I'll trim the comment to the intent: whatever Shift+F10 is bound to is copied onto the context-menu key, and nothing is bound if the tree has no Shift+F10 entry. The null check on showContextMenuAction stays as it is. Only the comment text changes, and no behaviour changes, so nothing else needs updating and no new test is needed.